Building the plugin brings up a Kotlin warning about a needless cast when the method channel is created in onAttachedToEngine. The engine's dart executor is already a binary messenger, so the cast adds nothing. The warning should go away with channel registration unchanged.

When attaching to the engine, the plugin builds its MethodChannel named "ffmpeg_plugin" from flutterPluginBinding.flutterEngine.dartExecutor and casts it explicitly to BinaryMessenger. DartExecutor already implements BinaryMessenger, so Kotlin flags this as a "no cast needed" warning. The cast is also the only reason the BinaryMessenger import exists, so removing the cast leaves that import unused, and it needs to go too.

I could switch to flutterPluginBinding.binaryMessenger, which is the more usual accessor. That would be a separate change in behavior, though, and this task is only about the warning, so I keep dartExecutor and just drop the cast. The channel name, the setMethodCallHandler(this) call, and how calls are dispatched all stay as they are. There is no runtime logic to test. What should be checked is that the module still compiles and that the warning no longer appears.